The player screen's pieces disagree on what the player view is. StatusListener's dispatch takes a request and callback, while the buttons layers and the player controller each use their own player type. Button layers, controller and fragment should share one contract for the player view.

At the moment DefaultTvSeriesPlayerButtonLayer overrides dispatch with a PlayerHolder parameter, and so does DefaultTvButtonsLayer. StatusListener, which the base layer implements, still declares dispatch as taking Request2 and a ResponseCallback. BasePlayerController and PlayerFragment type the player view as Request2 and the buttons as ResponseCallback, and they call setOnError and setScaleType on it. That leaves five components describing one view in unrelated terms. I want a single player interface that exposes the playback controller, an error handler and a scale type as properties. StatusListener.dispatch then takes that interface plus ButtonsController.

Renaming only the subclass override is not enough, because it has to match the base signature. So I change the series layer's import and parameter type together with DefaultTvButtonsLayer and the listener interface. The parameter stays nullable here. Its body, with the base call first, keeps its order. The fragment's hard cast of R.id.video_player probably means the actual player widget must implement the new interface, which still needs checking. A compile of the tv module, plus a test that dispatching with a null player resets the views, would pin this down.